The splash-flow tests cover a shared reading link only when its Base64 source carries a full channel and user id. Nothing checks what happens when the source's channel is present but empty, as in "channel=&userId=u42". Such links can arrive from real shares, and we want them to behave: the splash screen should still hand over to the main screen, pass an empty share channel, and keep the sharer's user id. A test should pin this down so a regression is caught. Building the share link in each test by hand is also verbose and should be shared.

Today the one share-link test, shareLinkCarriesTheSharer, builds its evveza://app/share URI inline. It Base64-encodes "channel=wx&userId=u42" with NO_WRAP as the source. It encodes "x<;>110000<;>110001<;>1" URL-safe as bookInfo, sets type=read, and wraps the whole thing in an ACTION_VIEW intent with extra t=1. It then checks that the hand-over intent carries path_read, book 110000, channel wx, user u42, and the is-share flag.

I want a second case where the channel value is empty. Copying the URI-building block would be noisy, so I'll pull it into a private static helper that takes the raw source text and returns the intent. Only the source varies between the cases. Book info, type and the t extra stay fixed. The existing test then shrinks to a single call, and its assertions stay exactly as they are.

The new test sets user_agreement to true, launches with "channel=&userId=u42", and waits for the next intent. First it checks that the target component is MAIN, since the point is that the flow still hands over rather than stalling or bailing out on the empty value. Then it checks that intent_deep_link_share_channel is the empty string rather than null. That means the parser keeps an empty value as present. I should confirm the source parser really does this. If it drops empty pairs or returns null, I'll have to decide which behavior is right instead of fitting the test to whatever happens now. Last, it checks that intent_deep_link_share_userid is still u42, so the empty pair doesn't knock out the pair that follows it.

For scope, I'm leaving out assertions on the book id and path in the new test. The first test already covers those, and this one should fail only for the empty-channel behavior. The helper encodes with UTF-8 exactly as the inline code did, so the existing test should keep passing without any change to what it checks.